The tab configuration store is out of step with the APIs it calls. It reads a layout's extra info through a getter whose name no longer matches the bean. It serializes the layout list with the old GSON helper, while other persistence code in the app now uses a different one. It signals observers with an unclear single-letter call on the live data. The store should validate, persist and notify about tab layouts correctly again, so tab changes still reach the UI.

TabConfigStore walks the incoming LayoutInfo list and drops entries whose ex info is missing or has an empty content type or content code. It then turns the list into JSON, stores it per locale tag, reads the layouts back, and compares them with the input. If the size differs, or any pair differs by ObjectUtils.equalsSafe, it posts "true" to tabLayoutLiveData. Three calls no longer line up with the rest of the code. The ex-info accessor on LayoutInfo is named getLayoutExInfo, which probably fits the layoutExInfo field that server beans such as ContentNanoInfo now declare. Serialization elsewhere, in DownloadItem and the new queue storage, has moved to GsonUtils.toJson2. The notification is an unclear "a" call where the real LiveData method is postValue.

I keep the current logic and change only the call sites. postValue fits better than setValue, because persistLayouts may run off the main thread and postValue delivers on the main thread anyway. Edge cases stay as they are: a null info is still filtered, and an empty list still only logs a warning. I should check that toJson2 writes JSON that getLayoutInfos can still read back. If it does not, every save would look like a change and notify on each call. A test should save a list with valid and invalid ex-info entries, then assert that only valid ones persist and that the observer fires only when the stored layouts actually change.